The product list screen and its related views are gaining actions they cannot yet carry out. Users need to be able to sign in, jump to a searched or tapped product, open a category from a banner, open the filter screen for a given filter type, open a store's product list, and tap a hashtag in a description to see matching results. Today the shared navigator has no routes for any of these, so the new view models and views have nothing to call. Each route should fail quietly when there is no screen to start from.

The navigator already routes to category and product-list pages. It does this through `open` and `openPcpPage`, with `startProductList` building the intent. It has no entry points for login, product detail, filter, store, banner or hashtag navigation. The product list contract now exposes actions like `onLoginClicked`, `onShowFilter`, `onStoreSelected` and `onFilterSelected`, and the new auto-link text view reports hashtag taps. Those need somewhere to land. I keep all of it on `Navigator` and leave the methods `open`, so view models can keep depending on one mockable object.

Most routes reuse existing helpers rather than building intents by hand. Login goes through `ActivityLauncher.launch` with `LoginActivity.loginRequestCode`, so the caller gets a result back. Product detail and search go through `ProductDetailRouter.openPdp`. Search passes only the query for now; page reference, limit and page are accepted but ignored. For the banner, the fragment's activity goes into `openCategory`, and a category id that doesn't parse as a number falls back to -1. The store variants call an `open` overload that takes a string third argument, which probably already exists further down in the file; I need to confirm that. Filter and hashtag build an explicit `ComponentName` from a class-name string instead of importing the activity classes, which probably keeps this code from depending on those modules directly. Hashtag takes a plain `Context` because the text view may not have an activity handy.

Edge cases are a null source activity, which every activity-based route must treat as a no-op, and a fragment that is detached from its activity. Tests should check the component and extras on the intent: `EXTRA_FILTER_TYPE` for filter and the hashtag extra key for hashtag. They should also check that a null source starts nothing and that a non-numeric banner id reaches the category route as -1.